The portal tests each carry their own copy of the sign-in steps (type the username and password, log in, go through the intro). The copies drift apart. Some log out the earlier session first and some do not. Only one waits when login is slow. Others, like ScoreTest, borrow another test class's helper. Every test should sign in the same reliable way.

ScoreTest currently signs in through TripsTest.signedIn, a static helper in another test class. That helper does not log out the earlier session, even though clients are singletons. It also taps through the intro right after tapping login_button, so on a slow machine it can tap Next while Login2Activity is still up. VehicleLocationTest has a near copy that polls "wait 1000" up to 30 times. VehicleDetailsTest, RemoteDiagnosticsTest, FuelLogTest and ServiceJobsFlowTest each hand-roll their own version.

I'm moving one parameterised signedIn(user, password) into the shared base class PortalTest. It logs out first, types the credentials, waits while Login2Activity is showing, then taps through the intro. The existing signedInAsAnna becomes a thin wrapper around it. Because ScoreTest extends PortalTest, its three calls just drop the TripsTest prefix. The copies in TripsTest, VehicleLocationTest and VehicleDetailsTest go away, and their callers (FindMyCarTest, LogbookByDaysTest and the rest) switch to the inherited helper. RemoteDiagnosticsTest still needs to assert it lands on MainActivity, so it checks with "show" after signing in. The existing ScoreTest assertions stay as they are.